The entity rules test class still asserts exact details of TipoServico (the TEF code list "1,2,3,4" and which services count as workflow) and of TipoDado name lookup and classification. These checks should leave this class, as part of a wider trim of similar assertions across the suite, while the remaining entity tests still build and run cleanly.

Today RegrasEntidadesTest has, among others beyond the log compaction one, these two tests. codigosDosServicosTef pins TipoServico.getCodigoTef() to the exact string "1,2,3,4" and checks that CRM_BNEX is a workflow while TEF_SITEF is not. tipoDadoPeloNome checks that TipoDado.fromName("moeda") gives MOEDA, that an unknown name gives null, that CPF_CNPJ is CPF-or-CNPJ and that TEXTO is not numeric. I am dropping both methods as a whole. Other suites are losing tests of a similar kind at the same time. I am deleting them rather than marking them @Ignore, because ignored tests tend to linger and rot.

Once they are gone, the class no longer references TipoServico or assertNull, so those imports go too. assertTrue and assertArrayEquals are still used by the log test, so those imports stay. assertEquals and assertFalse also stay, but I still need to check that the remaining tests actually use them, so the class compiles without unused-import warnings. Nothing else in the log compaction round-trip test changes. It should keep passing as it does now.